The chat problem presenter's parameter names do not match what callers actually pass. Its interface declares getConversationsList as taking the section id and then the session id, but the implementation calls the first parameter sessionId. The image-upload method calls its third argument a session reference, even though callers pass the section id there. The boolean and the second Firebase callback's list are also named for meanings they don't carry. I want names that say what each value really is, consistent across the chat presenters, with no change in behaviour.

Today ChatProblemPresenterImpl.getConversationsList(sessionId, chatSectionId) forwards its first parameter and then its second to ChatFireRequests.getConversationsOfSession. The interface already names them chatSectionId and chatSessionId. The old interface comment on uploadSelectedImageToFireStorage says ChatProblemsActivity passes the section id third and the session id fourth. The implementation calls those sessionRefrance and chatSectionId, which is exactly backwards. The second callback's list is called statusList, and its element at index 1 is called a status code. The first boolean is called isLoggedIn. Anyone reading the implementation would swap section and session, so the labels are the bug.

I am renaming rather than reordering. The values already travel to ChatFireRequests in the order callers and the Firebase paths expect, so swapping the forwarded arguments would break the lookups. Positions stay exactly the same and only the names change. The check that reads index 1, tests equalsIgnoreCase against "ECD2018" and calls navigateToMainScreen stays as it is. So do the null guard, the loading dialog and the showMessage fallback. Index 1 is presumably still present whenever the list is non-null; I am not touching that assumption.

The same mislabelling appears elsewhere, so I am aligning those too. That covers ConversationPresenterImpl, ChatHistoryDetailPresenterImpl including removeHistoryListenerFire, the ConversationPresenter and ChatProblemPresenter interfaces, and ChatProblemView.onSupporterEndingChat, which receives a status rather than a session id. Call sites and ChatFireRequests still need a look to confirm that their own names agree. A test should pin the forwarding order: the first argument must reach ChatFireRequests first, for both the list and the upload calls. It should also check that "ECD2018" at index 1 still triggers navigation and that other values do not.